In the puzzle trainer, a task line without a "|" section of extra words can show extra buttons in the word pool. These are leftovers, not the task's own words. Such a task should offer only its own words. The file reader should also be closed when the task count is rejected.

When tasks are parsed, each line is checked for an index that marks where the extra words start. If that index is found, rightText[i] is set to the text after it, rightChoice is split from it on "/", and the task text is cut at that index. If the index is not found, rightText[i] keeps whatever the first pass stored there. The pool is probably built from rightText, so leftovers from the first pass appear as extra words. The simplest fix is to set rightText[i] to an empty string in the else branch. That way, later code that reads it sees no extra words. I should check that the consumer handles an empty string without adding a blank button.

Separately, the early return for a taskCount outside 1..50 shows the error toast but leaves br open. I will close br before returning. The related constructor class has the same early return, and the trainer class has one for a count outside 1..52; both need the same close. A test should open a puzzle list and move to task 5, "It / was / late / .", which has no "|". It should check that tv_NN reads "5/5" and that the sorted button texts in FL_2 are exactly ".", "It", "late" and "was".